The tab host screen with the Home, TV series, Discover, Packages and Favourites tabs uses names that no longer match what it holds. The field called the search fragment actually holds the favourites list, and the "home" fragment holds the package list. The tab-selection helpers are named after search and home, yet they open Favourites and Packages. The value read from "url_endpoint" is called an account id. This misleads anyone reading or testing the screen. The names should describe what each thing really is, and the screen's behaviour must stay exactly the same.

FragmentHome keeps two public `var` fields whose names mislead. `searchFragment` is typed `VideoListFragment` and gets built from `favBundle`, the bundle with content type 7 and no FAB. `dispatchModel` calls `onFavoriteChanged` on it. So it is the favourites page. `homeFragment` is a `PackageListFragment` built from `pkgBundle`, so it is the packages page. The two `internal` helpers follow the same pattern: `selectSearchTab()` moves the pager to `searchFragment` and `selectHomeTab()` moves it to `homeFragment`. In the setup path, the string read from `url_endpoint` lands in a local called `acctId`, but the comment beside it already calls it the endpoint.

The cause is naming drift, not a logic fault. I can see it confusing people already. MainActivity's `action_favorite` branch calls something named "search", and its `action_packages` branch calls something named "home". The package tests reach for `fragmentHome.homeFragment!!` to get at the package list. Anyone adding a feature would reasonably look for a home page there and find packages.

I could leave the names and add comments, but comments drift and the misleading identifier would still be what callers type. I could also keep the old names as aliases beside new ones. These members are only `var` or `internal` and are used inside the app module and its tests, though, so a straight rename is simpler and leaves no second name to keep in sync. I will rename the two fields, the two select methods and the endpoint local so each one names the page or value it holds. I will also update the comment in the packages selector that points back to "the search tab". `tvFragment` and `movieFragment` are outside this task, so I leave them alone.

Behaviour must not move. Fragment construction order stays the same: the packages fragment is added before the favourites fragment, and the adapter's page order depends on that. The visibility checks at the top of each select method stay. The `indexOf` handling and the explanatory comment in the favourites selector stay as they are. The `url_endpoint` emptiness test still decides three things: whether the search view is visible, whether the Home, TV series and Discover tabs are added, and what `inflateView` passes to `buildPagerAdapter`. The teardown block that clears `fragments` and nulls the fields has to null the renamed fields, or a stale favourites or packages fragment would survive a rebuild.

Other places must follow. In MainActivity, the `action_packages` and `action_favorite` branches call the selectors and fall back to `showPackages()` or `showFavorites()` on false, so those calls and the comment mentioning the selector need the new names. PackageScreensTest reads the package fragment field in two places and needs updating. I should also search the project for any other reference to the old names, including strings or reflection, because the compiler would not catch those.

The existing package screen tests are the right guard. After a package is added with a non-empty endpoint, they should still find five tabs titled Home, TV series, Discover, Packages and Favourites in that order. They should still find `selectPage(3, true)` landing on the package list, reached through the renamed field, and after `reloadData()` the saved entry should appear in its items. A check that the favourites selector lands on the last page, with the pager visible, would cover the other rename.